The loading-place location picker test only checks that the submit button shows up after tapping the map. It never captures what the screen looks like, and it never checks whether the place title, the current-address line, the buttons and the map overlap. A layout regression there would pass unnoticed.

After the map click, the test looks up the LoadingPlaceBinding only to get secondaryButton. It asserts that the button is visible, clicks it, and waits for the locationSubmitted message. Visibility alone says nothing about layout. I want a screenshot at that point, and an assertion that titleView, the address text, primaryButton, secondaryButton and fragmentContainer are each shown with non-zero size and do not intersect on screen. I find the address text by its current_place_address string under the binding root.

The overlap check already exists, but only as assertApart inside AdvertsScreenTest, and this test extends InfoScreenTest. Copying the Rect loop again would leave two versions to drift apart. So I move the body into the shared testing.MainScreen object and make AdvertsScreenTest delegate to it. AdvertsScreenTest keeps its idle() call, so I call idle() here before asserting. The address lookup returns a nullable view, and a plain !! is enough to fail loudly if the text is missing.